Several local variable names in the SNES PPU renderer do not follow the project's Java naming style. There is a snake_case `sc_size` in the tilemap setup, underscore-suffixed `a_` and `b_` in the Mode 7 matrix code, and an odd `bigv` in the sprite size table. The same goes for the SSF2 wait probe's constructor parameter `upperTitle`: it suggests the title arrives already upper-cased, but the constructor upper-cases it itself. These names make the code harder to read and mislead. They should be tidied into plain camelCase, descriptive names, with no change in behaviour.

In the background tilemap setup, `sc & 3` is stored in `sc_size`, which then picks `widthTiles` and `heightTiles` as 64 or 32. It is the only snake_case local near `mapBase`, `tilePixels` and `cbase`, so I'll call it `scSize`. In the Mode 7 path the matrix entries are sign-extended into `a_`, `b_`, `c` and `d`. The trailing underscores on only two of the four are unclear. Nothing in that method seems to clash with plain `a` or `b`, although I should still check the method for any other `a` or `b` before renaming. Using `a` and `b` matches the comment above the `srcX` computation, which already speaks of "a = 0x100 with b = 0".

The sprite size helper has `small` for the small size pairs and `bigv` for the large ones. `big` mirrors `small` and reads naturally with the `large` flag that chooses between them. The probe constructor takes `upperTitle` and calls `toUpperCase(Locale.US)` on it, so the name promises something the caller need not supply. `title` is accurate, and the comment just above it already says "title".

I'm only renaming locals and a parameter, not fields or methods, so no other code has to change. The risk lies in a missed occurrence or in shadowing. `sc_size` is used four times and `a_` and `b_` once each in the `srcX` expression. `bigv` is used once in the return, and `upperTitle` twice in the `enabled` expression. I must rename every one. A missed occurrence would fail to compile rather than change behaviour silently, unless a field with the new name were in scope. So it is worth checking that the class has no field named `a`, `b`, `big`, `scSize` or `title` that a stray reference could quietly bind to.

Since behaviour should not change, the existing rendering tests are the main guard. It would help if a test pinned down Mode 7 output for a non-identity matrix, so that swapping `a` and `b` would be caught. Another useful test would confirm that the probe is enabled for a lower-case "street fighter2" title and disabled for null.